The post-login condition screens report completion to their host activity through differently named callbacks: onPostLoginConditionCompleted, completePostLoginCondition, onPostLoginConditionHandled, proceedToNextCondition. Their interfaces are also imported from several different packages. I want one way for every fragment to tell the host that a condition is done, and one home for the host interfaces, so the post-login flow is consistent and easier to maintain.

In this disclosure fragment, three paths report a finished condition. Two are the awaitingResult branches, which pass SECONDARY_DISCLOSURE. The third, after the accept path tracks TCPA_DISCLOSURE_ACCEPT, passes the resolved type. All three call onPostLoginConditionCompleted on the activity, guarded by an instanceof PostLoginHost check. The PIN, web, and TOTP fragments use other method names for the same idea. They also pull PostLoginHost and ActionBarMenuListener from listeners, hosts, or callbacks packages. I am consolidating PostLoginHost on a single markConditionHandled method and moving both interfaces into the host package. I am also settling the title callback on setActionBarTitle.

Here I only rename the three calls. The instanceof guards, the awaitingResult reset, and the logoutWithXSell/finishActivity fallback stay as they are. Keeping a single method means the implementing activities have one thing to handle and drop the old variants. Those activities, and this file's PostLoginHost import, still need a look so that everything compiles against the host package. A test should confirm that each path still delivers the same condition type: SECONDARY_DISCLOSURE for the awaitingResult branches and the resolved type after accept. It should also confirm that nothing is reported when the activity is not a PostLoginHost.